Resource delegates built on ResBinder always expose a nullable type, even when the resource being bound can never be null. Every caller has to add null checks or `!!`. Subclasses should be able to choose the delegate's property type, nullable or non-null, so properties read naturally.

Right now ResBinder is declared with `T : Any` and implements `ReadOnlyProperty<Any?, T?>`. That makes `getValue` return `T?` no matter what the subclass binds. The nullability is set by the base class instead of by the resource kind, and that is why every caller ends up with a nullable property. I want to drop the `Any` bound and implement `ReadOnlyProperty<Any?, T>` so that `getValue` returns `T`. A binder that can yield null can then declare `T` itself as nullable.

The internal `cache` stays `T?`, because it starts as null before the first read. That means the return has to become an unchecked `cache as T` with a suppression. The cast is unchecked because T is erased, so a null cache would pass through even when T is non-null, and subclasses need a look to make sure each non-null T always resolves a value. The separate resolved flag still stops a null result from being looked up again on every read. All subclasses and their call sites need their type arguments updated. A test should check that a non-null binder returns its value typed as non-null, and that a nullable binder returns null only once, without resolving again.